The runnable that lays out the "finished colouring" screen no longer lines up with the fragment's view binding. It still uses the old view names for the container, the coloured picture and its two frame layers, so it does not build against the current layout. Its `when` is also written as a returned expression with only one numeric branch. The runnable should build again and drive the same views that the animation listeners and the fragment now use. The measuring, placement and frame sizing should behave exactly as before, so the finished picture still appears centred inside its frame.

Right now `run()` switches on `useMode`. Mode 0 checks that the fragment's view is alive, reads the container's height and width, and scales the bitmap to fit. The other branch calls `fragment.calculateLayout` and places the coloured image using that result. It hides the plain frame layer and sizes the coloured frame layer. That layer starts half of `bottomMargin` up and to the left of the image, and it grows by `bottomMargin` minus `stepCount`. The branch then shifts `rootLayout` up by `top + stepCount` and posts `FinishedRunnable(fragment, 0)` on the frame layer.

The code reads `containerLayout`, `ivColored`, `ivColoredFrame` and `ivColoredFrameColor`, and the binding no longer has those fields. The update and end listeners have already moved to `secondImageView` for the picture, `thirdImageView` for the frame that fades and `fourthImageView` for the coloured frame. The end listener also shifts `rootLayout`. This runnable has to use the same names, or the two code paths will move different views. For the container I plan to use `rootFrameLayout`, but I should still check in the layout that it really is the container the old code measured. The fragment also has to expose `stepCount` and `bottomMargin` to this class, so `stepCount` stops being private and the fragment gets a getter for `BOTTOM_MARGIN`.

Separately, `return when (useMode)` cannot compile. Used as an expression, the `when` has to be exhaustive, and it has no `else` for an Int. I will make it a plain statement instead of adding an `else` that returns Unit. The early `return` inside mode 0 still works as a plain exit from `run()`. With a statement, any unmatched mode just does nothing, which is what the code already intends. The comment about the frame still says "ivColored"; I'll leave it unless it ends up confusing.

Apart from the names, nothing about the behaviour should change. A test should check the branch that uses `calculateLayout`. It should confirm that the coloured frame's translation is the image translation minus `bottomMargin / 2f`, and that its size is `viewInfo.width + bottomMargin - stepCount` by the matching height. It should also check that `rootLayout.translationY` ends at `-(top + stepCount)`, and that `thirdImageView` is GONE before `FinishedRunnable` runs. For mode 0, it should confirm that a fragment whose view is gone returns early without touching the binding.